The XmlBeans interfaces XSuiviFlux, XFlux and XInfoSuivi find their own class loader through a lazily cached, string-named class lookup inside each `type` field. This is verbose and fragile if a package or class is renamed. Each should get its class loader directly from the class it belongs to.

Right now each interface's `type` field checks a static holder such as XSuiviFluxClassLiterals.xSuiviFluxClass. When that is null, it fills it with classForName on the fully qualified name "lu.solronix.suivi.flux.xmlbeans.XSuiviFlux", then calls getClassLoader on the result. That is a long way to reach something Java already gives directly. The string also has to stay in sync with the real package and class name, and a mismatch only shows up at run time. The null-check-and-assign is not thread-safe either, though it is harmless here. A class literal, XSuiviFlux.class.getClassLoader(), resolves to the same class and so the same loader, with compile-time checking. It also needs no holder.

I keep the type system name "schemaorg_apache_xmlbeans.system.sD38AD2D3AB76D5C8977CA95F757B78C0" and each resolveHandle string exactly as they are. The same edit goes into XFlux and XInfoSuivi, and probably into other generated interfaces with the same pattern. Once nothing reads the *ClassLiterals holders, they can probably be removed, but their uses elsewhere still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected schema type, for example through Factory.newInstance().schemaType().